In the new EJB wizard, the bean class, remote interface, home interface, local interface and local home interface stay empty until the user types every one of them. Once the bean has a name, each of these should have a sensible default named after the bean: the bean name plus "Bean", nothing, "Home", "Local" or "LocalHome". Each default should sit in the project's default package. A name the user enters must still take precedence. This saves repetitive typing and gives consistent names.

Right now `NewEjbState` hands back `_beanClass`, `_remoteInterface`, `_homeInterface`, `_localInterface` and `_localHomeInterface` as they are, so they stay null until a setter runs. I want each getter to return a name derived from `_ejbName` while its field is unset. One private helper takes a suffix and builds the name in a single place. I could instead have `setEjbName` fill in the fields directly. That would freeze the derived names, though: after a rename of the bean, the getters would still hand back names that look like the user typed them. Working the default out at read time keeps an explicit value and a default distinct. Setting a field to null brings the default back.

For the package, I ask `JavaProject.getInstance(_project).getDefaultPackage()`. If `_project` is null, or the package is null or empty, I use the bare name instead of one with a leading dot. If `_ejbName` is null the helper returns null, so the getters behave as they do today for an unnamed bean. The remote interface takes an empty suffix, so it is just the bean name.

Callers that test these getters for null, perhaps to decide whether the user filled a field, probably need a look. With a named bean they will now always get a value back. Tests should pin down several cases. An unnamed bean should give null. A named bean with no project should give the unqualified name with the right suffix. An empty default package should also give the unqualified name. A non-empty package should give the qualified name. An explicit setter value should win, and renaming the bean should change every default that has not been overridden.